The main-screen tests cover the system-notice dialog but not two other prompts the main screen raises. When a login reports a new version, the user is offered an update, and accepting it should open the APK download screen with the download address. When a local watch list needs merging into the account, a confirmation dialog should appear. Neither behaviour is pinned down by a test today. Separately, every started main screen stays subscribed to the global event bus after its test, so sticky events posted in one test can reach screens left over from earlier tests. Both gaps should be closed.

Today `start()` is a static helper. It builds a `QLMainActivity` through Robolectric, idles the main looper and hands the activity back. Nothing records the activities it creates and nothing cleans up after a test. The existing tests post a sticky `LoginState` onto `EventBus.getDefault()` and then read the latest dialog through `ShadowDialog`, which is how the "系统将于今晚升级" notice is checked.

The event bus is a process-wide singleton, and the main activity probably registers itself on it when it starts. Every test therefore leaves a live subscriber behind. That matters more once I post a sticky `UploadSelfStockEvent`, because a leftover activity from an earlier test could also react and raise its own dialog, and then `getLatestDialog` stops telling me anything reliable. I can't simply finish the activities, because closing the main screen ends the process. So I make `start()` an instance method, keep every activity it creates in a per-test list, and in an `@After` method unregister each of them from `EventBus.getDefault()`. I'll note that reason in a comment on the teardown so nobody "fixes" it into a `finish()` call. I should check that the activity actually registers by the time `setup()` returns, because unregistering an object that was never registered only logs a warning.

For the update path, I fill a `LoginState` with `certContainer` set to "发现新版本" and `dialogMessage` set to the download URL, post it sticky before starting, and check that the dialog message matches. Then I click `BUTTON_POSITIVE` and idle the looper. `shadowOf(main).getNextStartedActivity()` should return an intent aimed at `UpdateApkActivity` whose "download_apk_url" extra equals the URL. That depends on the activity mapping those two fields this way and using exactly that extra key, which I still need to confirm in the activity code.

For the watch-list merge, the ordering is reversed. I start the activity first, then post the sticky `UploadSelfStockEvent`, idle, and compare the latest dialog's message to `R.string.txt_local_data_add_self`. I resolve that string through `main.getString` so the test does not hard-code the wording. Posting after the start also checks the live delivery path rather than only sticky replay at registration.

Sticky events also stay on the bus after a test. The `LoginState` posted here could be replayed into the next test's activity, so leftover sticky state may still need a look even though unregistering removes the old subscribers. The new imports are `DialogInterface`, `Intent`, `After`, `ArrayList`, `List` and the two new classes. No production code needs to change.